On the library screen, the upgrade prompt shown to a non-member past the daily move quota gets its view of the trainer state through a separately remembered copy. That copy is created on every composition, even when no prompt is showing. The prompt should observe the same live state the screen already collects from the view model, so it stays in step with what the screen sees and the screen keeps no extra state just to feed it.

Today `libraryScreen` collects `viewModel.state` with `collectAsState` and unwraps it straight into `state` by delegation, which throws away the `State` object itself. The upgrade prompt wants a `State`, so the code rebuilds one with `rememberUpdatedState(state)`, wraps it with `l0.l2_2.of` (the name is unclear), and stores it in `prompted`. That happens outside the `if (state.showMoveQuotaDialog)` block, so the screen remembers the copy on every pass whether or not the dialog is open. The copy also only changes when `libraryScreen` itself recomposes and re-applies the value. The screen does read the state directly, so the two should normally match. Still, it is a second source of the same data.

I'll keep the result of `collectAsState` in a `collected` value and derive `state` from it by delegation, so the rest of the screen reads it unchanged. I'll pass `l0.l2_2.of(collected)` to `UpgradePromptContent` inside the dialog branch and drop `rememberUpdatedState` and its import. Then the prompt reads the same flow-backed `State` directly, and the wrapper is built only while the dialog is shown. A test should open the quota dialog with `showMoveQuotaDialog` true, push a new state through the view model, and check that the prompt content reflects it. It should also check that nothing is shown when the flag is false.